The scrolling message text at the top of the screen is pushed down by 18 pixels at the wrong time. The push is keyed to whether the player has an overlay, but what actually takes up the top of the screen is the selected target's bar. Messages should sit below that bar only while a target is selected, and hug the top otherwise, so the two never overlap.

Right now ScrollText.draw places each wrapped line at 1 + 13 × line index, and adds the offset in intConstants[5] (18 according to the comment) whenever Game.player.overlay is non-null. The thing that occupies the top of the screen is the target bar, though. So the message text should move out of its way when Game.player.focusTarget is set, not when some overlay exists. The other files are moving to focusTarget too, with Poller and CycleThread3 checking Game.player.focusTarget and calling selectNextTarget. The condition therefore becomes isNull(Game.player.focusTarget) and the comment should say why the 18 exists. When there is no target, lines still start at y 1.

The constructor also needs attention. The font API now calls the wrapping method wrap instead of wrapText, the same way MessageScreen uses Fonts.normal. So I update that call and keep the width at screenWidth minus intConstants[0]. lineHeight still reads lines[intConstants[1]], so wrap has to return at least one line, which should probably be checked. A test should confirm two things: a selected target shifts every line by 18, and clearing the target puts line 0 back at y 1, whatever the state of overlay.